The hidden debug screen shows only what the session holds: domain, path, user and sign-in state. It gives no view of the API calls the app has logged. Testers need to see those calls, newest first, on that screen so they can inspect recent traffic without pulling the database off the device.

Right now DebugActivity fills one TextView with the session's domain, path, uid and loggedIn values. The API exchanges are already written to ApiDataBase by an insert method, but nothing reads them back. ApiLogAdapter is an empty holder of a context and a list, so the screen has nothing to show. I need three pieces. The first is a read method on ApiDataBase that queries the table ordered by id descending, so the newest call comes first. The second is to turn ApiLogAdapter into a real RecyclerView adapter, with one row per call showing name, time and URL, and a tap that shares the row through RowActionClickListener. The third is a RecyclerView, rvApiLogs, in the debug layout, with a LinearLayoutManager wired up in onCreate.

Reusing the adapter type that already exists keeps the sharing behaviour in a single place. The read runs on the main thread when the screen opens. That is probably acceptable for a debug-only view, but a large log table could make it slow. An empty table should show an empty list and not crash. A test should pin down the descending order and check that every column maps back into ApiLog in the right position.